ContentFileDownloadManager and the other download classes call their HTTP client, Kotlin runtime helpers and collection utilities through short names such as t_2, i_2.d, n_2.b and g_2. These names say nothing about what they do, which makes the notify-completion and status-change paths hard to read, review or build against the real Retrofit, OkHttp and Kotlin standard library APIs. Every such reference in the download package should use the real library type or method, and the download, status-change and notify behaviour should not change.

Today notifyDownloadCompletion builds a download-completion request from the key and calls `.a()` on it to get a response typed `t_2<Void>`. It passes that response through `ib.i_2.d` with a message string, then into RetrofitFunctionsKt.checkIsSuccessful, and stores `wa.t_2.a` as a unit value. The status-change code wraps one ChangeStatus.Data, made of the key, the DOWNLOADED name and the GMT millis, through `xa.n_2.b`. The Companion takes an `ib.g_2` marker. These names are unclear. From how they are used, `t_2` works as a Retrofit Response, `.a()` on the call works as execute, `i_2.d` works as checkNotNullExpressionValue, `n_2.b` as listOf, `wa.t_2.a` as Unit.INSTANCE and `g_2` as DefaultConstructorMarker.

I want to point each reference at the real API rather than add local aliases or wrapper helpers, because the project already depends on these libraries. A second set of names would only have to be kept in line with them. This is a pure renaming. I am not changing control flow, log text, the catch block or the substring logging.

The catch here is that one short name means different things on different types. On the call object, `.a()` means execute(). On the response, as in FileDownloadUrlGetter, `.a()` means body(). On the OkHttp body in FileDownloadHandler, `.a()` is byteStream() and `.j()` is contentLength(). `e()` on a response is isSuccessful(). On `ib.i_2`, `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue and `a` is areEqual. I have to map each call by its receiver and not by a blanket rename. The same job covers FileDownloadUrlGetter, FileDownloader and FileDownloadHandler, and probably other files in the package, which all import `ae.t_2` or `bc.e0_2`.

The build is the first check: the package has to compile against retrofit2, okhttp3 and the Kotlin runtime. Beyond that, a test should confirm that notifyDownloadCompletion really executes the request and sends a failed response down the error-logging path. It should also confirm that the status-change list still holds exactly one entry with the given key, the DOWNLOADED status name and the computed GMT millis.